CasualModeTask, the coroutine that turns on casual mode and shows the "Mode CASUAL Aktif" toast, keeps its state in opaque types: h1_2 and e1_2. To read the saturation for that toast it casts to a third unclear type, s2_2, and calls a method named g(). This makes the code hard to read and fragile. It should use the standard Compose runtime state types instead, matching the related boost classes, with no change in behaviour.

Right now CasualModeTask declares modeState and casualState as h1_2 and saturationSource as e1_2. To build the toast it casts saturationSource to s2_2 and calls g(). It multiplies that by 100.0f and rounds with MathKt.roundToInt, so for example 1.2 gives 120. Nothing in the names says what these types are. The cast works only if every caller passes an s2_2. The neighbouring classes are getting the same cleanup: ModeToastEffect, EngineModeJob and ResolutionPresetCard are moving to androidx.compose.runtime MutableState, MutableIntState and MutableFloatState. Keeping this one on the old types would leave a mismatch at the call sites.

I'll type the two flags as MutableState and saturationSource as MutableFloatState, both in the fields and in the constructor. The toast then reads getFloatValue() directly, with no cast. I could have kept the cast with a better name, but a typed interface removes the runtime cast entirely. The toast text, the ×100 scaling, the duration 0 and the writeFlag(casualState, true) call all stay as they are. writeFlag now receives a MutableState. EngineModeJob already passes one to writeFlag, so its signature probably accepts that, but I should check. Whoever constructs CasualModeTask must now pass these types, and that call site still needs a look. A test should confirm that a saturation of 1.2 still produces the text "Saturasi Warna 120% + Smooth Pacing!" and that casualState ends up true.